When the phone is turned while the dashboard (MainActivity) is open, the dashboard blocks in the container seem to pile up. After the screen is rebuilt, every block should appear exactly once, as it did before the rotation. Duplicated blocks make the main screen confusing, and they probably cost extra loading each time the device turns.

The dashboard fills R.id.container with one view per block when it starts. The probable cause is that on recreation the system brings back saved state, such as restored fragments or re-added views, while the activity also builds its blocks again, so the container ends up with more children than before. The likely fix is for MainActivity to build the blocks only when there is no restored state, or to clear the container before filling it. Which of the two fits depends on how the blocks are attached, and that still needs a look. I would rather stop the double build at its source than remove duplicates afterwards, because removing them would still leave the extra loading in place.

The test signs in as "master" and sets up MainActivity through an ActivityController. It records the container's child count and asserts that the count is greater than zero, so an empty dashboard cannot pass. It then calls recreate() and asserts the container has the same count. This pins down the "each block once" outcome without depending on which blocks a user has.